The home-screen widget's next-booking snapshot does not persist correctly. The snapshot the widget builder produces (room name, timestamp and guest items) is not the type that the session store's widget record serializer writes and reads. The store is wired to an unrelated serializer, and the serializer we have is written against a different snapshot shape. Writing or reading the widget record should round-trip the snapshot the widget actually uses. Missing fields should still be reported clearly. The active-visit record should likewise be stored with its own snapshot type, so both records stay readable.

The hand-written serializer object, BookingWidgetSnapshotSerializer, implements GeneratedSerializer<BookingWidgetSnapshot>. It encodes three elements in a fixed order: a Long (writtenAt), a String (language) and a list of GuestSnapshot (items). The list serializer comes from BookingWidgetSnapshot.CHILD_SERIALIZERS[2]. Decoding records each field it sees in a bitmask (1, 2 and 4) and passes the mask and raw values to the BookingWidgetSnapshot masked constructor. The widget code, though, builds and consumes OccupancySnapshot. WidgetSnapshotFactory returns OccupancySnapshot(timestamp, token, items) of WidgetItem. So this serializer describes a shape nothing produces, and the kind-1 branch of SessionStore passes FetchReviewsContinuation.serializer(), which is unrelated to the widget altogether.

The fix is to retarget this object to OccupancySnapshot. It encodes value.timestamp at index 0, value.roomName at index 1 and value.guests at index 2, with the list serializer taken from OccupancySnapshot.`$childSerializers`[2] cast to KSerializer<List<WidgetItem>>. Decoding builds OccupancySnapshot(bitmask, long, string, items). I keep the object name. OccupancySnapshot's masked constructor will call throwMissingFields with BookingWidgetSnapshotSerializer.INSTANCE.getDescriptor(), so renaming the object would only ripple further. I leave the descriptor's element indices and required flags alone. Index positions must line up with serialize and deserialize, and keeping the descriptor as it is probably keeps existing stored records readable.

I could instead keep BookingWidgetSnapshot and convert to and from OccupancySnapshot at the store boundary. That adds a mapping layer and a second type for the same data. The factory and the widget already agree on OccupancySnapshot, so serializing it directly is simpler. In the same spirit, SessionStore's kind-1 branch should take WidgetSnapshotFactory.serializer(), the companion of OccupancySnapshot, which is becoming WidgetSnapshotFactory.INSTANCE. The active-visit branch should use a serializer for RoomsSnapshot rather than ActiveVisitSnapshot. That serializer has two required elements, writtenAt and visits, and uses `$childSerializers`[1] for the list. ReservationMerger serves as RoomsSnapshot's companion and hands it out.

Supporting changes go with this. OccupancySnapshot's `$childSerializers`[2] has to become a ListSerializer of WidgetItem's serializer, not ItemSerializer, or the cast here would lie. Its guests field and public constructor should be typed as List<WidgetItem> instead of a raw List and ArrayList. RoomsSnapshot gets the same treatment with List<Visit>. The factory's WidgetItem call needs first.reservationId. I also want a typed read accessor on SessionStore for the current widget snapshot, re-reading the record each time. I still need to check that readRecord's generic return fits OccupancySnapshot.

Edge cases stay as they are now. An index 2 that repeats passes the current items as the previous value, so it does not restart from null. An unknown index throws UnknownFieldException. Absent fields reach the constructor as 0L or null with their bit clear. OccupancySnapshot then checks (7 & seen) != 7 and throws the missing-fields error naming the descriptor's fields. Input with only the first field gives mask 1 and must fail there, not produce a half-filled snapshot. The unchecked casts are only sound if `$childSerializers`[2] really holds a WidgetItem list serializer, so the two have to change together.

A test should round-trip an OccupancySnapshot through the serializer, with a timestamp, a room name and a few WidgetItems, and get equal fields back. It should decode input missing one element and expect the missing-fields exception. It should feed an unknown index and expect UnknownFieldException. For SessionStore, a kind-1 store should write and read an OccupancySnapshot, and the active-visit store should round-trip a RoomsSnapshot.